Three checkout bugs need fixing. The Razorpay amount is sent as a fractional string like "12345.0" instead of a whole number of paise. Leaving the success dialog discards the new-task and clear-task intent flags. A failed payment marks the customer's state as "COD" when it should mark the order.

In the Razorpay options setup I parse `payment` as a double and multiply it by 100, then concatenate it into the "amount" option. That yields text like "12345.0", and floating-point error can give something like "1234.9999999". The amount has to be an integer in the smallest currency unit, so `Math.round(total)` is the right tool: it returns a long, which drops the ".0", and it rounds rather than truncates, so 1.15 doesn't become 114. In the dialog handler that goes to `AboutActivity`, the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Using `addFlags` keeps all three flags.

In `onPaymentError` I currently call `currentUser.setState("COD")`, which overwrites the user's state with a payment-mode marker. The intent is to record COD on the order, via `order.setLatLocation("COD")`. That field name is odd for this and probably reflects how the model repurposes the field. I should check what reads that field afterwards. Tests should assert on the integer amount string, the combined intent flags, and the failure path leaving the user's state unchanged.